The confirmation step for a held-back QR sign-in only works by SMS today. The client calls the SMS-specific send and check endpoints, so the backend can only text the code to the user's phone. The sign-in should accept a code sent however it asks, either an SMS to the phone or a mail to the user's email. Users without a usable phone, or whose sign-in asks for email, need to be able to confirm the website login.

Right now the QR auth API interface has `sendSms` posting to `Account/v1/Mb/QrAuth/SendSms` and `checkSms` posting to `Account/v1/Mb/QrAuth/CheckSms`. The request and response classes are named after SMS, and so is the domain confirmer that wraps them. The backend's channel-neutral endpoints are `SendCode` and `CheckCode`, and the backend chooses SMS or mail from the sign-in itself. So I am changing the paths and renaming the methods to `sendCode` and `checkCode`. The body classes become `QrCodeSendRequest`, `QrCodeSent` and `QrCodeCheckRequest`. The Guid, Token and Code fields keep the same serialized names.

The response field stays serialized as `SmsTime` and is still exposed as `smsTimeSeconds`. I am assuming the backend keeps that key for both channels, and that is worth confirming against the endpoint's contract. I am renaming rather than adding a parallel mail API because one endpoint pair serves both channels, and two near-identical interfaces would drift apart. Every caller has to follow the rename. The confirmer becomes `QrCodeConfirmer` with updated imports. On top of that, the SMS send screen's view model can share a base with a future mail screen. A test should pin down the new request paths, the serialized field names including `SmsTime`, and that the confirmer maps `smsTimeSeconds` through unchanged.